Path segment hash codes go through a mix of differently named helpers for folding fields: hashFloat in some places, mixHash or AndroidRect_android.combine in others, and HashCombiner.hashBoolean for booleans. The naming should be consistent across segments so each hashCode reads the same way and is easier to maintain.

RelativeArcToSegment.hashCode already folds its float fields with ObjectHelpers.hashFloat. Its two boolean fields, isMoreThanHalf and isPositiveArc, go through HashCombiner.hashBoolean, with the hash and the multiplier 31 passed before the boolean. Helpers in this codebase are being settled on an add…Hash naming (addIntHash, addLongHash), so I am renaming the boolean helper to HashCombiner.addBooleanHash. The argument order and the overall formula stay as they are. The hash value has to stay identical, because it must stay consistent with equals over the same seven fields.

Other call sites of hashBoolean elsewhere probably need the same rename. It is a compile-time break if any are missed, so I need to check the whole project for them. I also want to confirm that addBooleanHash has the same semantics as the old helper, so that no hash value shifts. A test should pin down that two equal RelativeArcToSegment instances hash equally. It should also cover segments that differ only in one boolean flag.